Several helpers in ImageUtils fail quietly or in the wrong order. A missing image file never notifies the parse completion. The gift-shrink callback fires before the animation has finished. Rotate and scale can recycle the very bitmap they return. A failed Glide load never reaches the save listener. Two overlapping background-clip calls can cancel each other. A view shorter than its background bitmap is not always covered. Output streams stay open when a write fails. Callers should always get exactly one result, at the right time, with a usable bitmap and a fully covered view.

I'm going through the class and fixing the places where a caller waits for a result that never comes or comes at the wrong time. For file parsing, a FileNotFoundException leaves fis null and the method returns. mParseCompletion never hears about it, so whoever is waiting on the parse just hangs. Before returning, I'll call its onError. The Glide save path has the same gap: onLoadFailed returns false and never calls the listener. The comment on onPostExecute already says failures give null, so I'll have onLoadFailed deliver null too. I'll post that on the main thread, so the listener sees the same thread it gets on success.

The gift animation sets up a 250 ms delay and a 420 ms shrink, then does view.post with the callback. That post runs on the next frame, long before the shrink ends, so the callback fires while the view is still visible. I'll hang the callback on the end of the animation with withEndAction instead. That probably attaches to the animator that view.animate() already configured, since the same ViewPropertyAnimator is returned, but I want to confirm that before relying on it. An extra postDelayed of 670 ms would be the other route, but it drifts if the duration ever changes.

In the rotate and scale helpers, Bitmap.createBitmap can hand back the input itself when the matrix changes nothing, for example a rotation of 0. The rotate helper then recycles bm, and the scale helper recycles it unconditionally. Either way the caller gets a recycled bitmap. I'll recycle the source only when the result is a different object. In rotate I'll fold the identity case into the existing null fallback. The two file writers close their streams only on the success path. If write or compress throws, the descriptor leaks, so both move to try-with-resources. The existing catch blocks keep handling the errors.

The two Rx helpers each store their subscription in a static field, disposable or clipDispose. When a subscriber finishes, it calls dispose() or clipDispose(), which probably disposes whatever the field holds and clears it. If a second call has already replaced the field, the first call's completion kills the second call's work, and the first subscription is never disposed. I'll capture each call's own Disposable in a one-element array. On completion or error, I go through the shared static helper only if the field still holds this call's subscription, and otherwise dispose just my own. One edge case: own[0] is assigned only after subscribe returns. If the chain ever emits synchronously on the calling thread, own[0] would still be null at that point. The chain probably runs on a background scheduler so this can't happen, but I need to check its schedulers.

The clip scaling has a coverage hole. When the view is shorter than the bitmap and also narrower, it scales by width alone, shrinking the bitmap so the height may no longer fill the view. When the view is shorter but at least as wide, it keeps 1.0 and leaves the width uncovered. In that branch I'll use the larger of the two ratios, as the taller-and-wider case already does, and update the comment to match.

Tests should check several things. A missing file triggers onError exactly once. The gift callback fires only after the shrink ends. A rotate by 0 and a scale by 1 return non-recycled bitmaps. A failed Glide load gives the listener null on the main thread. Two back-to-back tail or clip calls both complete, and a stale one never disposes the newer one. Finally, a view shorter than the bitmap ends up fully covered.